Calling initSdk from JavaScript never returns a result. The success callback does not fire, neither on the first call nor on later ones, so scripts cannot tell when the SDK is ready. The call should report success with an errcode, including when the SDK was already initialized.

Right now handleInitSdk checks mHasInit. If it is false, the method builds a Configuration from the arguments, calls DMHubSDK.init with the activity, and sets the flag. It never touches callbackContext on any path. The JavaScript promise or callback therefore stays pending forever. A repeat call does nothing at all, which the comment says outright. I will reply after the flag block, outside the if. That way both the first call and any repeat call send a JSONObject whose errcode is Code.SUCCESS, which probably matches the shape the other handlers use. The alternative is to reply only inside the branch, but that would leave repeat calls hanging.

A repeat call still ignores its arguments. I'll update the comment to say it now only replies success. If configuration parsing throws a JSONException, no reply is sent here; that stays the caller's concern. The JavaScript wrapper and any docs probably need a look so they expect the result. A test should check that success with errcode SUCCESS fires on the first call and on a second call, and that init runs only once.